Two properties of the `HybridData` object, `StoragePath` and `ServiceFilter`, start with a capital letter, unlike its other properties and Kotlin convention. Callers across the library already use `storagePath` and `serviceFilter`. The object should use those lowercase names so the code compiles and reads consistently.

In `HybridData`, almost every property is lower camel case (`timestamp`, `appId`, `execEngineUpdateType`, `resourceLocationHybridJSIsLocal`, `isWebsquare`). Only `StoragePath` and `ServiceFilter` use PascalCase. The rest of the library is being moved to lower camel case too: `HybridConfig` fields, the `RuleStore` lists, and accessor functions that become plain properties. Code that already writes `HybridData.storagePath` in the path helpers, or `HybridData.serviceFilter = ArrayList()` in `InAppUpdate`, will not resolve until these two declarations match. So I rename them here rather than keeping capitalized aliases, which would leave two spellings for the same state.

Types, nullability and defaults stay as they are. `storagePath` keeps its empty-string default. `serviceFilter` stays a nullable `ArrayList<String>?` starting at null, so callers still need their null handling. Any other reference to the old names in Kotlin code still needs a look; Java code that calls `getStoragePath`/`getServiceFilter` is not affected, because both spellings compile to the same getter names. A full build is the main check. A small test should confirm that setting `serviceFilter` and `storagePath` is read back by the path and filter logic.